The warning mark drawn for the "shotgun" case comes out as a lopsided triangle: its tip sits at the right edge and its base spans only the left half. It should be a symmetric triangle with a centred tip, so it reads cleanly as an icon.

In the "shotgun" case, r is half of pw. The three b.line calls trace a triangle whose corners are (px, y - r), (px - r, y + r*0.72f) and (px - 2r, y + r*0.72f). So the tip is at the far right x of the icon area. The base runs only from px - 2r to px - r, and the left edge runs diagonally across the whole width. The mistake is in how the corners are assigned. The width of 2r, the vertical extent from y - r to y + r*0.72f, Z_MARK, the t * 0.8f thickness, the colour and the aa flag are all correct.

I keep every parameter and reassign only the corners. The tip goes to (px - r, y - r), the middle of the span. The base runs the full width, from px - 2r to px, along y + r*0.72f. This gives an isosceles triangle centred on px - r. It probably matches how the neighbouring marks are centred, though I still need to check the other cases. A test or visual check should confirm the tip is at px - r, the base corners are at px and px - 2r on the same y, and the three edges close the shape.